The morning-ritual task action, along with several sibling action classes, refers to its coroutine, Compose state and Kotlin runtime types through short, unclear names such as `ku.CoroutineScope`, `w2.c1_2`, `nr.Function0` and `yq.Unit`. It calls helpers like `d0_2.z` whose meaning nobody can read. The code should use the standard Kotlin, kotlinx.coroutines and Compose runtime types and calls directly. That makes it readable, lets it build against the real libraries, and makes the launch behaviour clear. Behaviour must stay the same: the conditional background launch, the day-4 handling and the `Unit` return.

Right now `RitualTaskAction` implements `Function0` from an unclear `nr` package. Its branch-0 constructor takes a `c1_2` as the int state. `invoke` starts from `Unit.a`. When the boolean `State` is true, it reads the list from the other state and calls `d0_2.z(coroutineScope, ru.d_2.I, new SuspendTask(...), 2)` without awaiting it. The sibling classes `CounterLimitAction` and `CounterAdjustAction` use the same pattern with `m0_2.a` and `yq.c0_2.a`, and `PaywallActions` does something similar. So this is a shared vocabulary problem, not a local one.

I map each name to its real counterpart. `ku.CoroutineScope` and `Dispatchers` become the kotlinx.coroutines types, and `nr.Function0`/`Function1` become `kotlin.jvm.functions`. `w2.MutableState`/`State` become `androidx.compose.runtime`, and `c1_2` becomes `MutableIntState`, which the sibling classes also adopt. `Unit.a` becomes `Unit.INSTANCE`. The call `d0_2.z(scope, dispatcher, block, 2)` reads as `launch` with the start argument defaulted. From Java, the honest spelling is `BuildersKt.launch$default(scope, Dispatchers.getIO(), null, block, 2 | 2, null)`. The mask marks only `start` as defaulted and keeps the explicit context. `ru.d_2.I` is probably the IO dispatcher, since every sibling maps it the same way.

The `ru.e_2 dispatchers = Dispatchers.a` local is never used. I keep it as a `CoroutineDispatcher` set to `Dispatchers.getDefault()`, matching the other files, rather than dropping it in this pass. I could write a Kotlin wrapper or a small helper for launching instead. But each class already calls the builder inline, and a direct `BuildersKt` call keeps the step one-to-one and easy to check.

Edge cases are few but need care:
- The launch must stay fire-and-forget, so the day-4 step still runs right away.
- The cast of `$showAddTaskModal$delegate` must change to `MutableIntState` along with the constructor, or the branch fails with a ClassCastException at runtime.
- The `@Override // nr.Function0` comment still names the old type and needs a look.
- Comments in the sibling classes that mention `ru.d_2.I` or `l()` are now stale.
- Callers that build `RitualTaskAction` with the old int-state type need updating.

A test should check that:
- when the boolean state is false, nothing is launched;
- when it is true, `SuspendTask` is launched on the IO dispatcher with the current list and day;
- on day 4 the int state becomes 1 and the callback is not invoked;
- `invoke` returns `Unit.INSTANCE`.